MultiClickListener2 no longer matches the classes it calls into. Two things are out of date. The "select all" clicks for the GalvoLix video fragments (cloud and local) still reach for an adapter property under an old name. The delete-confirm click on the local picture activity still builds its result callback with a handler class that the album code no longer uses. These click types should keep working unchanged with the current fragment and callback APIs, and the comments should say what the delete action does.

Click types 4 and 5 cast the target to GalvoLixVideoFragment or GalvoLixVideoLocalFragment and call setAllSelect() on a property named adapter. That access is null-safe, so a click before the adapter exists does nothing. Those fragments now hold their adapter as videoAdapter, so I'm renaming the access and keeping the safe call. Then an early click still does nothing instead of crashing. Click type 6 casts the target to DigitalCamerapLocalPictureAcitivity and opens a DeleteConfirmDialog with a DialogResultHandler(this, 2). The picture flow now uses PictureResultCallback from the galvolix album package. I'm swapping the import and the constructor and keeping the action code 2, which means "delete the file from disk". I'm putting that meaning in the comment because a bare 2 says nothing. The activity is still passed as its own Context.

I'm not touching case 12 beyond its comment. It uses ResultDispatcher because its target is a fragment, and its comment still names the old handler as the contrast, so I'm updating that name. I should check that no other case or file still imports handler.DialogResultHandler before I assume it can go. I also need to confirm that PictureResultCallback takes an activity and an int in that order. A test should check three things: case 6 opens the dialog with action 2, and confirming it deletes the file; cases 4 and 5 select every item; and cases 4 and 5 do nothing when the adapter is null.